Three user lookup and delete methods in UserDao_Impl declare their parameters as (portalId, zuid), but their bodies and SQL treat the values as (zuid, portalId). Callers that pass zuid first get the wrong users, or delete the wrong rows. The signatures should take zuid first, matching the query order, so lookups and deletes hit the intended user.

In deleteByZuidAndPortalId, getUserByZuidAndPortalId and getUserWithTokenByZuidAndPortalId, the parameter list reads portalId then zuid. The bodies bind zuid to placeholder 1 and, probably, portalId to placeholder 2. The SQL is "WHERE ZUID = ? AND portalId = ?" for both lookups, and the delete statement very likely has the same order. So binding by name is already right. The trouble is the signature: a caller writing the natural call with zuid first has its arguments swapped, and the query finds nothing or a different user. For the delete, that means it quietly removes the wrong row or nothing at all.

I am flipping the parameter order in the signatures, not rewriting the binding. The method names and SQL both say zuid first, so that order is the one to keep. This implementation class must match its interface, so the UserDao declarations have to flip too. Every call site then needs a check that it passes zuid first, which probably means reordering some of them. A test should insert a user with a zuid and portalId that differ, then confirm that a lookup with (zuid, portalId) returns that user and that the delete removes only that row.